Once the player closes the account-binding centre, a later Google login should sign in and switch to that Google account. It should not be handled as a bind onto the visitor account that was left behind. The close button is the only way out of the centre: the back key must leave it open, and after closing it the centre must open again. The change-account tip must also run the callback of the button that was pressed. Both flows matter because players use them to move off a visitor account.

At present `BindingDialog.showDialog` puts SDKManager into binding state. Per its comment, only the change button turns that state off again, before it opens ChangeAccountDialog. `dismiss()` hides any loading from a pending bind or unbind and clears `_bindDialogOpen`, but it leaves binding state on. So if the player leaves through `ug_btn_binding_off`, the SDK probably stays in binding mode. The next `SDKManager.login(activity, 3, …)` is then likely taken as a bind, and the Google login returns the visitor's uid instead of a new one.

I'll call `SDKManager.getInstance().SetBinding(false)` inside `dismiss()`, next to the other cleanup, and update the javadoc on both `showDialog` and `dismiss`. Putting it in `dismiss()` rather than only in the close button's click handler covers every path that dismisses the fragment, including future ones. It also keeps the state change in the same place as the flag that lets the dialog reopen. Calling it again on the change-button path is harmless.

The tests should pin three things. First, after the centre is closed with its close button, a Google login gives a different uid from the visitor's. Second, calling `onBackPressed` on the dialog leaves the view shown, and after the close button it closes and `open()` shows it again. I still need to check how the dialog reacts to back now, since the test requires it to stay open. Third, `CommonTipsDialog.ShowChangeAccountTips` with only a left callback shows `ug_11013` on `ug_tips_cancel`, and a click there records just "left". That needs the import of `CommonTipsDialog`.